The old node base class is being retired across the project. Its role moves to a single replacement scene-node type, and the touch-handling class still declares itself, its fields, its lookups and its overrides in terms of the old class. Once the old class goes, this file stops compiling, and it will no longer match the factories, scrollers and listener callbacks that are moving to the new type. I want the touch handler to build on the replacement type throughout, with no change at all to how it lays out, finds children or dispatches touches.

TouchHandler currently extends DisplayNode and implements NodeListener, Drawable and Hittable. DisplayNode appears throughout the file. It is the type of the activeChild field and the return type of getRootChild, getBackChild and getActiveChild. It is the return type of the overridden lookups findBox, findTextureNode and findEmptyNode, and the parameter type of buildNode. It is also the type of the local variables that hold the result of createChild in initRenderState, the nodes fetched in updateRenderTarget, and the content node from wordTileScroller.getContentNode() along with children found under it. The class that used to supply all of this is being emptied out elsewhere, and other screens such as CrownWheelScreen and LevelSelectScreen are moving to SceneNode2 for the same calls: createChild, findChild, getContentNode and the static factories.

The fix is to make TouchHandler extend SceneNode2 and retype every declaration in the file that names DisplayNode. I considered leaving DisplayNode as a thin subclass of SceneNode2 so that this file could stay as it is. That fails, because createChild, findChild and getContentNode will hand back the new type. Every assignment here into a DisplayNode-typed variable would then need a downcast, and the cast would fail at runtime for nodes that were never built as DisplayNode. Java has no type alias, so a full rename is the clean option.

The overrides need care. findBox, findTextureNode and findEmptyNode carry @Override, so their return types have to match, or be covariant with, whatever declares them. That is probably the new base class or one of the implemented interfaces, and I need to check that those declarations already use SceneNode2. buildNode is likely the NodeListener callback, so its parameter type must match the interface exactly. Otherwise it turns into an overload, and the listener path silently stops reaching it. I also need to confirm that getWidth, getTypeCode, removeById and findChild with the (id, recursive) signature still exist with the same meaning on SceneNode2.

Behaviour must not change, and the logic stays as it is. initRenderState still removes and recreates the children packed as (997, 998) and (997, 999), with swapped scale axes for the second one, and it still sets renderMode to 999 in landscape. getRootChild still resolves (997, 999) and getBackChild still resolves (997, 998), both without recursing. findBox, findTextureNode and findEmptyNode still search activeChild under the 1014, 1012 and 1006 prefixes. The depth calculation still chooses the width when wordTileScroller.isHorizontal(). buildNode still splits the type code into low and high parts and dispatches on the low part. A low part that matches no branch still creates nothing.

Other code has to move together with this file. That includes the scroller's getContentNode and createTouchZone signatures, ScreenPanel and any Widget code that reads activeChild, and any caller that stores the results of getRootChild or getBackChild in a DisplayNode variable. A project-wide search for remaining DisplayNode references should come back empty before the old class is removed.

For tests, the first check is that the project compiles with no DisplayNode left anywhere. After that, I want a test that builds a TouchHandler, runs initRenderState and checks that getRootChild and getBackChild return non-null nodes with the expected sizes. It should also confirm that renderMode becomes 999 in landscape. Another test should check that findEmptyNode and findBox reach children of activeChild under the correct packed ids. A further case should feed buildNode a node whose low type code is unrecognised and assert that no child is created.